The request helpers for the main screen pass bare numbers such as 326, 1041, 572 and 269/307 as the action id to `getBasicNetParam`. Nobody can tell from the call which server endpoint is meant. Finding every caller of one endpoint means searching for a number, and a typo goes unnoticed. I want every action id in these helpers referenced by a descriptive name from the project's shared URL constants, in line with the rank and zone helpers. Every request must still hit exactly the same endpoint with the same parameters as today.

Every method in `MainHttpUtils` builds its request with `NetParamHelper.getInstance().getBasicNetParam(NetParamHelper.HOST_API, <number>)`. The number is the action id that picks the endpoint. Some of them: 326 for the open screen, 1041 for the recommend-click report, 572 for the start page, 57 for the open-screen log, 340 for the theme list, 58 for sign-in, and 270, 271, 272, 273 and 610 for the room, chat, dynamic, unicast and followed-room lists. 322 to 325 cover the banners and the new-star list, and 604 to 606 cover follow-all, the new-star broadcast and the home indicator. A reader only knows what a number means from the KDoc above the method, and some methods have little or none. The same bare-number pattern shows up in `RankHttpUtils` and `HttpUtils`, and I'm converting those in the same pass.

The fix is to import `com.caldalio.constants.HttpUrls` and replace each literal with a named constant, such as `URL_OPEN_SCREEN`, `URL_INDEX_START_PAGE`, `QUERY_LIVE_ROOM_LIST` or `URL_HOME_INDICATOR`. I could instead declare private constants inside `MainHttpUtils`, and that would be smaller. But these ids belong to the server API, not to one helper object. `RankHttpUtils` uses the same id 608 in two places, which shows ids get reused across call sites. One shared table keeps a single name per endpoint and lets the IDE find every user. An enum would also read well, but `getBasicNetParam` takes the id directly, so plain constants need no change to its signature.

The one case with logic is the follow list. `AccountInfoUtils.isMe(userId)` picks 269 for my own list and 307 for someone else's, and `userId` is sent in both cases. That branch must stay exactly as it is. Only the two values become `HttpUrls.REQUEST_HOME_LIKE_LIST` and `HttpUrls.URL_ZONE_GET_CARE_ROOM_LIST`. Nothing else in any method should move. That covers the uid read from `AccountInfoUtils` at call time, the `put` versus `add` choices, the string conversion of type, page and pageSize in the room lists, and the 1/2 sort mapping in the new-star request.

The main risk is a wrong value, not a wrong name. Each constant has to equal the literal it replaces. Some names may already exist in `HttpUrls` with an unexpected value, and others need adding, so I still need to check every one against that file. A swapped pair, such as the banner ids 322, 323 and 324 or the list ids 270 to 273, would compile fine and quietly call the wrong endpoint. I also need to confirm the constants have the integer type the method expects, so no overload or conversion changes the call.

Other places need attention too. `RankHttpUtils` gets the same treatment for 607, 608 (twice), 630 and 609, and `HttpUtils` for 9, 8, 10, 601, 602, 223 and 224. Some comments in `RankHttpUtils` still quote `getBasicNetParam(0, 608)` and similar calls. Those comments are still accurate about the value, but they should probably refer to the names eventually. I should also search the rest of the project for other `getBasicNetParam` calls that still pass bare numbers, though converting them can wait.

For testing, the behaviour to pin down is that each helper still asks for the same action id as before. The simplest guard is a unit test that asserts each `HttpUrls` constant used here equals its old number, with 326, 1041, 572, 574, 57, 269, 307 and so on listed explicitly. A stronger test would capture the action id each `MainHttpUtils` method passes to `getBasicNetParam`. It should cover both branches of the follow-list choice, and it should check that the parameter keys are unchanged.